The Robolectric job tests (MediaJobsTest, BoxJobsTest, FormJobsTest, FieldViewsTest) each open with the same copied block of login setup. It starts WorkManager, starts or resets the local portal server, points the "userserver" preference at it, authenticates the demo user and waits for the account and its service. Four copies drift apart and make any fix to the login sequence a four-place edit. The tests should share one login routine, and each test class should keep its own class-specific setup.

Right now every job test's @Before does the same steps in the same order. It calls WorkManager.initialize with a default Configuration, because Robolectric starts no providers, and swallows the IllegalStateException from an earlier test in the same process. It lazily creates a PortalServer on port 0 and resets it, then writes portal.url() into the default shared preferences under "userserver". It remembers the current ESQAccount, calls authenticateUser with the demo credentials, and waits until a new, non-null account exposes the test's SERVICE. Only after that does each class do its own work. MediaJobsTest and FormJobsTest replace the ResourceManager instance through reflection, FormJobsTest also clears the journal folder, and FieldViewsTest opens FormActivity.

I plan to move that whole sequence into one helper, PortalStandIn.logIn(SERVICE), next to PortalServer in the portal package. It returns the server so each test can keep its portal field. Per-class steps stay in the test classes, because they really do differ. The helper has to keep the reused server across calls, which probably means a static field inside it, and it has to keep the "already started" tolerance for WorkManager. It also needs its own wait loop, since the tests' waitFor and account() are local helpers. The service name stays a parameter so each class passes its own SERVICE.

After that, each test drops its PreferenceManager and WorkManager imports. FormJobsTest still needs Configuration for something else, so that import stays there. Any leftover ESQAccount, ESQAccountManager or RuntimeEnvironment imports and the account() helpers need a check for other uses before I remove them. The existing job tests should still pass unchanged. I also want to check that running the classes back to back in one process doesn't trip WorkManager's double-init and still reuses a reset portal.